DelayRunnable still imports its Disposable, DisposableHelper, EmptyDisposable and Observer types from short local packages, and it does not answer whether it has been disposed. It should build against the real RxJava 2 types and fully meet that Disposable contract, so callers can check its disposed state.

DelayRunnable extends AtomicReference and implements Disposable. Its dispose() hands itself to DisposableHelper.dispose, and its run emits 0L once and completes unless the runner was disposed. The imports point at packages like disposables, disposal and observables. The neighbouring subject and dispatch classes are moving to io.reactivex, so this file has to follow or the types will not line up. Once Disposable is io.reactivex.disposables.Disposable, it also requires isDisposed(), which this class lacks.

I swap the imports for their io.reactivex equivalents. I add isDisposed() and have it return DisposableHelper.isDisposed on the held reference cast to Disposable, which mirrors how dispose() uses the helper. I don't add a separate flag because that could drift from the reference. A null reference should probably report as not disposed. A test should check that isDisposed is false before dispose, true after it, and that run then emits nothing.